Analytics calls across the app go through several differently named GAUtils entry points: logEvent, logScreen, sendScreen and sendEvent. The file-collection screen, its search screen, task writing and task filtering each mix them. We want every such call to report through one consistent path, so the data lines up and there is one way to log.

In the file list activity, three analytics calls use two different helpers. The load path ends with GAUtils.logEvent for FILE_COL.LOAD. After requestBuyInfo in setup, it calls GAUtils.logScreen for FILE_COL.OPEN. The home/back option calls logEvent for FILE_COL.BACK. Sibling screens use still other names, such as sendScreen and sendEvent in the file search screen. So the same constants can be reported through different mechanisms depending on where they fire. I would rather route all of these through a single GAUtils.logScreenEvent call than pick one of the existing helpers. That way each event carries screen context too, and the older names can be retired later.

The constants and the call sites stay where they are. Only the method changes, so the timing stays the same: OPEN still fires after requestBuyInfo, and BACK still fires before super.onOptionsItemSelected. The same swap has to happen in ProjectFileSearch, WriteTaskFragment, TaskFilterActivity and the other callers. I still need to check whether any remaining code uses the old helpers. A test should confirm that each of these actions produces exactly one logScreenEvent call with the expected constant.